The contact picker's state class gets its colours, drawables and strings from its own resource helper. Neighbouring screens, such as the forgot-password tabs and the bottom tab bar, each use a different one. Before loading contacts on the contact tab, it calls a `prepare` method on the shared utility whose purpose is unclear. I want every screen to load resources through the one shared utility so behaviour stays consistent. Switching to the contact tab should dismiss the soft keyboard before the device contacts load. The visible tab styling, colours and empty-list message should not change.

Today `ContactPickerState` statically imports `getColor`, `getDrawable` and `getString` from `app.resource.LocaleText`. It uses them in two places. The first is the field initialisers: the right button starts with the chosen blue drawable, the left with the unchosen one, the right text is white, the left text is blue 800, and the empty message is `no_data_contact`. The second is the tab-change handling, which restyles both buttons and text colours from `getTabSelection()`. In the other branch it sets both buttons to `xml_under_line` and both texts to grey 800. When the tab is `ContactTab.CONTACT`, it calls `Utility.instance.prepare(host.activity)` before reading `ContactCache`.

The problem is that resource lookup is spread across several helpers. This file uses `app.resource.LocaleText`. `ForgetPasswordViewModel` uses `common.resource.LocaleText`. `TabBar` uses a class with short, unclear names. The shared `Utility` class now exposes `getString`, `getColor` and `getDrawable`, all resolved against `App.context`, with colours and drawables going through `ContextCompat`. That gives the project one path for resources. The `prepare` call is also opaque at the call site. What this moment needs is to hide the keyboard, since the user is moving from a search or input area to a list, and `Utility` has a `hideKeyboard(Activity)` that says so directly.

I will route every lookup in this class through `Utility.instance`, drop the three static imports, and replace `prepare` with `hideKeyboard`. I prefer this to re-pointing the static imports at `Utility`. The methods are instance methods on a singleton, so a static import does not apply cleanly. Spelling out `Utility.instance` also matches how the other migrated screens now read. The resource IDs, the ternaries and the branch structure stay as they are, so the visible behaviour should not change. The empty-message ternary picks `R.string.no_data_contact` on both sides. I am not touching that here, because this is a plumbing change, but it probably deserves a separate look.

On edge cases: the field initialisers run at construction, so `App.context` must already be set when a `ContactPickerState` is created. That held for the old helper too, probably, but it is worth confirming. `hideKeyboard` falls back to the window's decor view when nothing has focus, so calling it on a tab switch with no focused field should not fail. It does assume `host.activity` is non-null and attached. The cast to the dialog host, noted in the existing comment, is unchanged.

Other places need the same treatment. `ForgetPasswordViewModel` should switch to `Utility.instance`; that file also needs `selectedTab.setValue(Tab.SMS)` instead of the unclear `i` call. `TabBar` should move to `ObservableField` and a real `onTabChanged` override that calls `refreshTabs()`. Once nothing references the old `LocaleText` helpers, they can probably go, but I still need to search the whole project for remaining callers before removing anything.

A test should pin down the styling after each tab selection. With `MY_NUMBER` selected in the first branch, the right button should get `xml_btn_choice_blue_r` with white text, and the left should get the unchosen drawable with blue 800 text. The reverse should hold for `CONTACT`. In the other branch, both buttons should be `xml_under_line` with grey 800 text. A second test, on a device or Robolectric, should check that selecting the contact tab hides the soft keyboard before the contact load begins.